On the bulk multi-digit form, adding a second bid with the same open digit but a different close pana overwrites the first cart entry instead of adding a new one. For example, 5-123 and then 5-124 leave only one bid. The loading indicator also stays on screen after an add finishes. Both bids should be kept and submitted, and the indicator should clear once the click is handled.

In the click handler's default branch I show `progressView` and never hide it again, so it stays up after every add. The branch has several ways out: the insufficient-points snackbar, validation messages and the cart update. Setting GONE at each exit would be easy to miss on one of them. Instead I post the hide onto the view right after showing it. That runs once the current click has returned, whichever path it took. This only holds while the add work stays synchronous, which I should confirm. A test should assert `progressView` is GONE after an add.

The overwrite comes from the cart loop. It matches an existing item on `digits` alone and ignores `closeDigits`, so a new close pana replaces the old entry. I'll require both to match. One edge case needs a look: the stored close digits seem to be normalized ("132" becomes "123"), while I compare against the raw `closeInput` text, so a reordered pana probably won't match. The test should add 5-124 after 5-123 and check two cart items, both bids sent, and the wallet at 970.